The `TileMap` field on `GameScreen` that holds the sea tilemap is called `cityMap`, but it is the sea map. It is what renders the ocean, draws the minimap, answers tile lookups for boat collision, loads adjacent sea maps when the boat crosses an edge, and stores the current sea map id in saves. The name misleads anyone reading the boat, goods, park or save code into thinking a city layout is involved. I want the field renamed to say what it is, with every use across the game and the tests following, and no change in behaviour.

Everything that touches `game.cityMap` in the boat scene treats it as the ocean. `drawBoats` compares `boatMap[i]` against its `mapId`. `drawBoat` and `getBoatScreenPos` convert boat positions through its `toScreenX` and `toScreenY`. `isWaterFree`, `canMoveInLane` and the look-ahead check read `getTile` and test the result against `tileBlocked`. `hitsObstacle` and the park proximity test filter by its `mapId`. The four edge-crossing branches call `loadMap` with the next map index, and save and load write and read its `mapId` at packed offset 28225. None of this has anything to do with a city. City state lives in `cityState`, so the map field's current name is the wrong one.

I am going to rename the field on `GameScreen` to `seaMap` and update every reference by hand. I am not adding a wrapper or a second alias field. An alias would leave two names for one object and would not remove the confusion. The field is public and referenced directly from `Main`, `TradeScreen`, `TileMap` itself, and the tests, so every one of those references has to move at once or the build breaks. The compiler will catch any I miss, which makes a plain rename low risk.

Outside this scene, these are the uses I know of. `Main` constructs the `TileMap`, and its at-sea backdrop calls `render` and `drawMinimap` twice in a row. That duplication is odd but not mine to change here. `Main` also calls the initial `loadMap(0, ...)`. `GameScreen` has the render paths for modes 16, 20, 67, 68 and 69, plus `centerOn` when leaving a city. `TradeScreen` filters goods by `mapId`. `TileMap.drawMinimap` reaches back through `this.game.cityMap.getTile` instead of using its own instance. I will keep that indirection and just rename it, so behaviour stays identical. The remaining files still need a grep for `cityMap` to make sure nothing is left.

Order matters in one place: load. The comment there says the map id has to be set before `loadMap` runs, and the call passes `mapId` back into `loadMap`. After the rename both the assignment and the argument must refer to `seaMap`, or the load would read a stale id. The saved data does not change, because the offset stays at 28225 and the field name is never serialized, so existing save slots keep loading.

The tests reference the field directly. `SaveLoadTest` builds a state string from `mapId`. `SeaJobsTest` asserts "still map 0" and waits for the id to reach 1 after pushing right from (480, 240). Both need the new name, and they are the regression check. The transition test should still see grid column 3 and the entry tile (2,16), and the save round-trip should still report the same map id. If those pass unchanged apart from the identifier, the rename is purely cosmetic, which is the whole intent.